The app builds its chip-style tag and channel lists on the external com.beloo ChipsLayoutManager library. We want that layout behaviour inside the app's own code, so these screens and adapters stop depending on the third-party package and keep working the same way.

Several screens and adapters import ChipsLayoutManager and IChildGravityResolver from com.beloo.widget.chipslayoutmanager. This file is one of them: it already pulls in fastjson, the SwipeRefreshLayout and the channel-edit adapter. The plan is to provide an in-app ChipsLayoutManager under com.zalralio.h_doctor.chipslayoutmanager. It offers the same Builder surface the callers probably use: child gravity, gravity resolver, max views in a row, scrolling enabled, row strategy, withLastRow and orientation. It also has an IChildGravityResolver in a gravity subpackage. With that in place, each caller only needs its two import lines switched. No call site has to be rewritten, which is why I'm mirroring the API rather than reworking callers onto a flow layout of my own.

Other things to check: the beloo dependency probably comes out of the Gradle file. Any remaining reference to the old package would then fail to compile, so I need to search for one. The new manager puts a non-positive max per row to Integer.MAX_VALUE. A test should check several things: wrapping when an item doesn't fit the width, the maxViewsInRow limit, fill-space spreading with and without the last row, and vertical scrolling staying off when it is disabled.